The subject list in the information screens still uses a generic shared row layout and the old highlight colours, so it looks different from the reworked information pages. Rows should use the information-screen horizontal layout, with the current subject in the standard red and the others in the standard black.

Today SubjectListAdapter inflates R.layout.b06_icon_list_item for each new row and wraps it in a SubjectViewHolder. It colours the title red_consult when position equals activity.currentIndex and head_tv otherwise. The rest of the information screens are moving to typeface_red and typeface_black_grey, and several touch listeners are switching from text_clicked to typeface_red. This adapter should follow the same shared palette, so I use typeface_red for the selected row and typeface_black for the rest. I change only the resource names and keep the selection logic, the background choice and the lastIndex icon rule as they are.

The main risk is the layout swap. SubjectViewHolder looks up its views by id, so I still need to check that e04_imformation_horiz has the title and icon ids it expects. If it does not, rows will probably crash or render blank. Recycled rows keep their holder from the tag, so no other path changes. A test should check that the row at currentIndex shows the red colour and that other rows show black.